The OAID pem check code works but is harder to read and maintain than it should be. It passes bare numbers where Android has named constants (a preferences mode of 0, a response code of 200). It has a redundant ternary on a boolean, m-prefixed names on plain local variables, fully qualified class names and needless string concatenation. One real gap also matters: when the server's response lacks a "data" field, initPem returns without calling the result callback, so callers wait for an answer that never comes. The code should read cleanly and always report a result.

In initPem the code opens the preferences named after the package with a literal 0. It prefers a cached certificate and otherwise asks the network for one. When the response arrives it checks for a "data" field, and if that field is missing it returns quietly without calling result.pemIsValid. The nearby catch block already reports isCertInit when parsing fails, but it writes it as isCertInit?true:false, which is just isCertInit. publicParam builds the common request map using m-prefixed locals, fully qualified android.os.Build, and concatenations like "" + "android".

The silent return is the one thing here that changes behaviour. Every other failure path in that callback reports to CSPemCheckResult, and this one does not, so a caller waiting on pemIsValid hangs for good. The guard is also weaker than it looks. With org.json, json.get throws on a missing key instead of returning null, so the null half of the check does nothing. I would rather drop the guard than fix it. Without it, json.getString("data") throws JSONException for a missing key. That should land in the existing catch, whose comment says parse errors report the current static state, so the caller gets pemIsValid(isCertInit), false unless an earlier call succeeded. I still need to confirm that this catch covers the getString call and catches JSONException or something broader. Keeping the guard and adding a callback call before its return would also work, but it would copy the catch block's reporting. One shared error path is simpler.

One edge case is a "data" value that is present but explicitly null. getString may not throw then and could pass a string form of null into MdidSdkHelper.InitCert. That call's result would decide the outcome, so the callback still fires. I'll note it and not handle it specially here.

The rest is renaming and swapping in constants, and it must not change the request. Context.MODE_PRIVATE is 0, so the cached certificate stays in the same preferences file, and the test setup that reads certCache should switch to the same constant so both sides read alike. In publicParam, mContext becomes context and the m-prefixed locals lose their prefix. Build.MODEL and Build.VERSION.RELEASE replace the fully qualified forms, which means checking that android.os.Build is imported. "platform" and "device_carrier" become plain literals with the same values. versionCode stays the int form on purpose, as its comment says. In CSRequestPemAsyTask the shared cookie manager should use the imported CookieManager name, and the success check should compare against HttpURLConnection.HTTP_OK, which is still exactly 200.

Nothing else about caching or URL fallback needs to change. I'll leave the remaining "" + sdkVersion, appId and channelNumber concatenations alone. They turn possible nulls into the text "null", and removing them could change what is sent.

A test should feed initPem a network response with no "data" key and assert that pemIsValid is called exactly once, with false on a fresh state. Existing tests should keep passing unchanged. They show the cache key, the preferences file and the cache-first order are untouched. A check on publicParam's map, if one is easy to reach, should confirm "platform" is still "android" and "device_carrier" is unchanged.